The generated message class for agent info contains redundant int casts: literal zeros cast to int when resetting the application partition, and an int expression cast to int when growing the serialized buffer. These trip static-analysis warnings about unnecessary casts and clutter the generated code. The casts should go, leaving behaviour exactly the same, and the same cleanup probably applies in sibling generated classes.

In clearApplicationPartition and in clear(), _usrApplicationPartition is set to (int)0. A plain 0 literal is already an int, so the cast does nothing. In the buffer-capacity method, newLength is computed with Math.max(minimumCapacity, (int)(_serializedBufferCapacity * 2)). _serializedBufferCapacity takes part in an int comparison and its doubled value feeds an int-returning Math.max into an int local, so the cast is probably redundant there too. I'll confirm the field's declared type before removing it: if it were a long or double, the cast would change meaning. These casts likely come from a template that emits a cast on every typed default and arithmetic expression. Fixing the template would be the cleaner root fix, but the files to change here are the generated outputs themselves, and other generated classes probably need the same edits.

Nothing about semantics should change. Overflow of _serializedBufferCapacity * 2 behaves the same with or without the cast because the multiply is already int. _usrStartTime = 0l keeps its long literal and I won't touch it. For tests, existing ones should suffice. A useful check is that after clearing, getApplicationPartition returns 0 and the has-bit is cleared, and that growing the buffer past capacity still picks max(minimum, capacity*2).